In the recent-section fragment's `showItems`, the local list that holds the items kept after type filtering is named `oldItems`. The name suggests a previous or stale set of items, but it actually holds the current, filtered result. That misleads anyone reading or changing the filtering or state-saving logic. Rename it to say what it holds. Behaviour must stay exactly as it is.

Right now `showItems` copies the incoming `items` into a new `ArrayList` called `oldItems`. It works out `itemType` from the fragment's `ARG_TYPE` argument. When `itemType` is non-null, it walks over the original list and removes every entry whose `getType()` differs, removing from the copy so there is no ConcurrentModificationException. The surviving list is then stored in `super.items` and, if the fragment is added and has a recycler view, handed to `super.showItems`. Nothing about this list is "old": it is the filtered set that gets displayed and later used by `saveStateEntries`, so the name works against the comments around it.

I'm renaming the variable to `filteredItems` at its declaration and at its four uses: the `addAll` call, the `remove` inside the loop, the copy into `super.items`, and the argument to `super.showItems`. I'm not restructuring the filtering, for example into a single pass that adds only matching items. That would be a behavioural change, because `remove(Object)` drops only the first equal element. I'm keeping this purely a rename. The variable is local, so nothing outside the method needs updating. Existing tests on filtering should pass unchanged.